In the collection screen, the row index passed through the click handlers is called `src`. That name says nothing about what the value is. It reaches the item click, the child click, the unfavourite popup and the delete request, so anyone reading or extending this code has to trace it back before trusting it. I want the index named for what it is, a row position in the adapter. Behaviour should stay exactly the same. The sibling screens that use the same pattern should read the same way, so the naming stays consistent across them.

In `initRy`, the item click and child click lambdas take their third argument as `src`. The item click uses it to look up the treasure and open `ProductDetailsActivity`. For `rb_xr`, the child click does the same lookup and opens the same screen. For `rb_omit`, it passes both the treasure id and `src` into `showPop`. `showPop` forwards `src` to `delCollection` when the popup text is tapped. The comment there explains that this value is the row to drop once the request succeeds. So this value is always an adapter position and never a source of anything. The name is the whole problem.

I'll rename it to `position` all the way down the chain. That covers both lambda parameters, the `showPop` and `delCollection` signatures, and the one comment that mentions it, so the comment keeps matching the code. I'd rather rename the parameter itself than add a comment explaining `src`. Every later reader would still hit the misleading name, and `position` is the usual name for an adapter index in this kind of callback. Nothing else changes: the `id` parameter, the `"id"` request key and the `"product_info_id"` extra all stay as they are. The rest of `delCollection`'s body probably uses `src` to remove the row in its success callback, so I need to check it and rename that use too, or it won't compile.

The same `src` pattern appears in the baby list screen, so I'm renaming it there in the same pass. While I'm there, I'm giving unclear local and field names in the sibling screens clearer forms. No test should see any difference. A quick manual check that tapping a row, tapping `rb_xr`, and confirming an unfavourite still act on the right row is enough.